Calling queryDesc on a list reference leaves a live listener on the query after it returns. Every call adds another, so later changes keep firing callbacks nobody uses. Worse, if the database cancels the read, for example because permission is denied, the calling thread waits forever instead of learning that the query failed. queryDesc should read the data once, leave no listener behind, and fail with a RuntimeException when the read is cancelled. That keeps repeated queries cheap and lets callers handle errors.

Right now queryDesc attaches its ValueEventListener with addValueEventListener and never removes it. The first onDataChange builds the list and completes the FeatureResult, but the listener stays registered on the ordered, limited query. Every later change to the query's results runs the callback again and calls notify on a future that nobody waits on any more. If the read is cancelled, FeatureResult never becomes done, and get() blocks in wait() with no end, on a thread that is deliberately off the main thread.

The simplest fix for the listener is addListenerForSingleValueEvent. Firebase removes it after the first value, so I don't need to keep a handle and call removeEventListener myself. For cancellation, FeatureResult needs a failure path. I'll store an ExecutionException next to the result, set done, and notify, the same way the success path does. Both get() and the timed get() rethrow it. The timed get() still returns null on timeout, and I'm leaving that as it is. In onCancelled I pass an exception that carries the DatabaseError text. The code after the try around get() probably already wraps ExecutionException in a RuntimeException, but I need to confirm that, because the javadoc will promise a RuntimeException on cancel.

A test should insert an item, run queryDesc off the main thread, and then assert that the test double's static registrations list is empty. The cancel path deserves its own test if the double can fire onCancelled. Separately, ManagedReference wakes only one waiter on its first value, so it should signal all waiters, and a two-waiter test should cover that.